The register screen and its sibling fragments still reach the hosting activity through an explicit getter call, which no longer matches how the base fragment is meant to expose it. Progress, dismissal and toast feedback should keep working unchanged, using idiomatic Kotlin property access.

Right now RegisterFragment calls getBaseActivity()?.showToast, showProgress and dismissProgress from showMissingData, initRequest, finishRequest and errorRequest. The safe call means each one does nothing when no base activity is available. The base fragment's accessor is probably being reshaped into a plain Kotlin property. So I want every caller to read it as baseActivity rather than calling the getter. I could leave the getter-style calls, since Kotlin may still resolve them depending on how BaseFragment declares the member, but that keeps two styles mixed across the codebase. I prefer switching consistently in SupportFragment, RegisterOilFragment and RegisterGasolineFragment as well, where other related cleanups also land in the latter two.

The key point is to keep the ?. so behaviour is identical. With no activity, the toast is still silently skipped, and request callbacks still just skip the progress indicator. I still need to check BaseFragment's actual declaration and any remaining getBaseActivity() callers elsewhere. Beyond compiling, a test only needs to pin down that errorRequest shows the given resId and that showMissingData shows fill_up_fields when an activity is attached.